When the user id contains characters such as spaces, ampersands, plus signs or non-ASCII text, the request to the "ads/" endpoint breaks and the setting check fails. Any exception there also fails silently. Requests should work for any user id, and failures should be logged.

Right now the code builds the request path by concatenating "ads/?userId=" with the raw UserId and passes it to GetHttpCode with the link address and jsonSend. If UserId contains reserved or non-ASCII characters, the query string is malformed or means something else, so the server probably rejects the request or reads a truncated id. The fix is to run the value through Uri.encode before concatenating. That escapes only the parameter value, so the path and the "?userId=" separator stay as they are. Encoding the whole URL or the link address would mangle the separators.

Separately, the outer catch that returns false swallows the exception with no trace. The inner catch already calls CommonFunction.putWarnLog, so I add the same call in the outer one for consistency. The method still returns false, so callers see no change. A test should check that an id with spaces, "&" or non-ASCII characters comes out percent-encoded in the requested path, and that a plain alphanumeric id is unchanged.